Place results show the wrong coordinates. A result's geometry carries the place's own location and also a viewport whose corners have their own lat and lng values. Today the parsed latitude and longitude can end up holding a viewport corner instead of the actual location. Places need to carry the real location point so that map markers and distances are correct.

PlaceParser is a SAX handler. In endElement it writes currentPlace.latitude and longitude every time it sees a lat or lng element, using parseDoubleOrDefault with 999 as the value for bad text. It does not look at where that element sits. Inside geometry, the location comes before the viewport, and the viewport's corners (probably northeast and southwest) each carry their own lat and lng. Each one overwrites the field, so the last corner wins and the real point is lost.

I'm adding an inViewport flag. startElement sets it on viewport and endElement clears it, and lat and lng are only read when the flag is off. This is simpler than keeping a full element path. It also does not depend on element order the way "take the first lat only" would, since that breaks if the viewport ever comes first. The flag is cleared at the end of each viewport element, so it needs no reset per result. A test should feed a result containing both a location and a viewport and check that the location's values are kept. It should also check that the 999 fallback still applies to the location's lat and lng.